When a JSON array is iterated as strings, string elements containing escaped characters such as quotes or backslashes come through with the escapes still in place. Values like a product name with embedded quotes end up stored wrong. Each element should arrive as its real value.

In KTXJson, the array wrapper's forEach calls toString() on every element and trims double-quote characters from both ends. For a string element this drops the surrounding quotes, but the content stays in its JSON-encoded form, so a name like Rye "bread" reaches the action with backslashes before the quotes. The trim is also too blunt. It strips every leading and trailing quote, so a value that itself ends with a quote character loses it too.

A smarter trim or hand-written unescaping would only repeat what the library already does. So I check whether the element is a JsonPrimitive and pass its content, which gives the decoded string for strings and the literal text for numbers, booleans and null. Objects and arrays still go through toString() as JSON text, as the comment promises. The existing comment then needs rewording, and the JsonPrimitive import is needed. A test should push an upsert row whose name has escaped quotes through rpc and check that the stored name reads back with plain quotes.